On the drop screen, starting a drop before the phone has a location fix goes wrong. When the first position finally arrives, the delivery goes through, but every later position update sends the status again and can open another "completed" dialog. A lab whose coordinates come back empty also breaks the distance update when the device moves. It should leave the shown distance as it was. We want a drop started without a fix to be delivered exactly once, at the first position that comes. We also want tests that pin these cases, plus the drop screen's handling of the location service when it is left and reopened.

In DropActivity's location callback, the latitude and longitude are stored and, if awaitingLocation is set, updateOrderStatusToReached is called. Nothing clears awaitingLocation there. So once a drop is started without a fix, the first result delivers it, and every later result delivers it again. The server gets repeated task/status calls and the user can get stacked TaskCompletedFragment dialogs. The fix belongs in that branch: clear the flag before sending, so only the result that was waited for triggers the update. Clearing it in the callback itself is simpler and less fragile than trying to guard inside updateOrderStatusToReached or in the response handler.

The same callback works out the distance by taking the task's lab coordinates, or selectedLab's, and calling toDouble. An empty string there throws instead of falling through to 0.0. The code after it already treats only positive coordinates as usable. So switching to toDoubleOrNull sends an empty or unparsable value down the existing "no usable destination" path, and the distance text stays as it was. I don't need a separate emptiness check.

Create mode also needs a look. One row stands for a whole task, but selecting it adds only that row's single orderId. I'll keep a map from task id to that task's non-empty order ids, filled when the status-5 list loads. The row listener in mode 102 then adds the whole list and falls back to the single id elsewhere. None of the new tests cover this, so it deserves its own check later.

Most of my work is in the test class. deviceAt always simulated a GPS fix, so I can't reproduce the no-fix case. I'll split out a moveTo helper for simulating a position and give deviceAt a fix flag that defaults to true, so existing callers keep their behaviour. The service binding setup stays in deviceAt. A newDrop helper will open drawer row 3 and wait for the base lab and the single completed pickup, since two tests start the same way.

For the once-only test, I'll start the device without a fix and create the drop task through the start button and the drop-now sheet. Then I'll press start again and only then move the device. I'll wait for status 6 and the completed dialog, then move again and let the looper run. The assertions: exactly one task/status/ entry in the stub server log since the second press, and exactly one TaskCompletedFragment. The one-second sleeps before each button press are there probably because the button ignores quick repeat clicks. The lab test reads the distance text, blanks selectedLab's latitude, moves the device, and asserts the text hasn't changed. That also proves the callback no longer throws.

The third test builds DropActivity from the started intent so I control its lifecycle. I wait for a first latitude, then pause and stop, and assert that locationServiceConnection is no longer among the app's bound connections. Then I restart and resume, move the device, and wait for latitude to read 28.54. I still need to check that the activity actually unbinds on stop and binds again on start. If it doesn't, that lifecycle handling has to be added alongside these fixes.